The scrollable state in ComposableContentLambda3 is built from a shared, index-dispatched StateUpdateLambda (case 4). That hides what the delta handler actually does. The handler should be spelled out inline so a reader can see how each scroll delta reaches the latest callback, with behaviour unchanged.

Today the remembered scrollable state is created once, when the slot is still emptyComposerSlot. It wraps `new StateUpdateLambda(updatedOnDelta, 4)`, a shared class that chooses its behaviour from an integer case. To know what a delta does, you have to look up case 4 somewhere else. The same multi-purpose helpers (StateUpdateLambda, StateSetter, FlagSwitchFunction, IndexedFunction1) are being replaced at their other call sites too, so this site should follow that pattern.

I'll pass an explicit Function1 instead. It reads `updatedOnDelta.getValue()` on every call, invokes that function with the Float delta, and returns the result's floatValue. Reading the state inside the lambda keeps the existing guarantee that the state is built once but always sees the newest callback. Capturing the value at creation would break that. Other users of StateUpdateLambda may still exist, so I need to check before dropping any import or class. A test should confirm that after recomposition with a new callback, a scroll delta reaches the new callback and its consumed amount is returned.